Several UI tests each define their own small lambda to check that a view is fully on screen: visible, with its global visible rectangle matching the view's full width and height. The copies are identical, which makes them easy to let drift apart. The check should live in one shared place the tests can all rely on, with unchanged behaviour.

Right now Job28PostThreadTest builds a local `whole` lambda. It asks `getGlobalVisibleRect` for a rectangle and requires its width and height to equal the view's own. It then uses that lambda on the two photo delete buttons and on the add-image button. Job27PublishPostTest and Job55GrapeToolkitTest carry the same lambda word for word. Job55 also uses it inside its `seen` helper and its stars checks. Since this is one notion ("nothing cut off or clipped by a parent's bounds"), it belongs on the shared `Host` test helper, next to `x` and `y`. A file-local extension or a base test class would also work, but `Host` already collects view geometry helpers that every test imports.

I'll add `Host.whole(view)` with the same body, so results can't change. Each test then passes `Host::whole` as a function reference to `all`, or calls it directly where it sits inside a larger condition. With the lambdas gone, the `android.graphics.Rect` import is unused in each of these test files and should be dropped. `Host` probably needs that import instead. No new test is needed. The existing assertions on delete buttons, the add button and stars already exercise the helper, and they should pass exactly as before.